When the desktop stops asking for the screen to stay on, the window keeps one of the flags it set while enabled: the flag that wakes the screen remains set. Both flags set together when enabling should be cleared together when disabling. That way the window returns to its normal power behavior and does not keep turning the screen on.

In the enabling branch, desktop.getWindow().addFlags sets both FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. The else branch reads getAttributes().flags, masks out only FLAG_KEEP_SCREEN_ON, writes the result back into the attributes, and then, according to the comment, calls setAttributes so the window sees the change. FLAG_TURN_SCREEN_ON is never cleared, so after one enable/disable cycle the window still carries the turn-screen-on behavior. The fix is to widen the mask so both flags are cleared with one OR'd complement. It mirrors the addFlags call and keeps the existing setAttributes path.

Window.clearFlags might be a neater choice. I'm keeping the current read-modify-setAttributes structure so the change stays minimal and consistent with the comment. Clearing a flag that isn't set does no harm, so repeated disables are fine. A test should turn the feature on and then off, and check that neither flag remains in the window attributes while other flags are left alone.